Our adapters and activities still cast every findViewById result to ImageView, TextView, ProgressBar, RatingBar and similar types. Since findViewById became generic in the newer SDK, these casts are redundant. Lint flags them and they clutter the code. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In ServerListAdapter's getView, the branch that creates a new ServerViewHolder looks up flagImage, interImage, titleText, selectIcon, dailyText, userProgress and ratingBar. Each lookup carries an explicit cast. The container lookup already goes without one, because it is stored as a plain View. With the generic findViewById, the target type is inferred from the variable or field being assigned, so the casts add nothing. I'll drop them and leave the assignments and holder fields as they are. This only compiles if the project builds against an SDK that has the generic signature, so the build settings probably need a check. If any call passes the result straight into an argument instead of assigning it, inference may not work there and the cast has to stay, but every lookup in this adapter is a direct assignment.

The same cleanup belongs in the other adapters and activities, such as MainActivity and AutoRegisterActivity, so the codebase stays consistent. There is no runtime change. A wrong type still fails with a ClassCastException, just at the assignment point. A clean build with no new lint warnings is the real check, plus a quick look that the server list still renders.